When a message is pushed to every websocket session registered for an identify type, one session that closes between the open check and the actual send stops delivery to all remaining sessions in that set. The exception from the closed session ends the whole loop, so other clients listening on the same identifier silently miss the message. This happens in both the Tomcat-based msgwatch endpoint and the Jetty websocket. Each open session should still get the message when a sibling session fails, and the failure should be logged per session. A regression test should cover the Tomcat case.

Today `MsgwatchEndpoint.sendMessage` builds a `sendSet` under the read lock, releases it, and then walks the set with `forEach`, calling `session.getAsyncRemote().sendText(msg)`. The single `try/catch` wraps the entire `forEach`. If any session throws, for example Tomcat's `IllegalStateException` when `getAsyncRemote` is called on a session that closed after the `isOpen` check, control jumps out of the lambda and the loop. The error is logged as "session sendText error:" and every session after it in the set gets nothing. `JettyMsgWebSocket` has the same shape around `session.getRemote().sendStringByFuture(msg)`.

The cause is where the catch sits, not the race itself. The race can't be closed here: the session can close at any moment after the snapshot, so an exception on send has to be treated as routine. The smallest fix is to move the `try/catch` inside the lambda, so each session's send and optional log line are guarded on their own and the loop keeps going. I considered filtering sessions again with `isOpen` just before sending, but that only narrows the window, and the bad session should not take the others down with it anyway. The log message stays the same, and the `removeSet` cleanup under the write lock after the loop is left alone.

Edge cases: if several sessions fail, each one now logs its own error instead of one error ending the send. The `isOutputWebsocketLog` info line still follows each successful send. I'm making the same change in both endpoints so they behave the same way.

For the test I don't want a real timing race. I'll build proxy `Session` objects: each reports `isOpen` as true, returns user properties holding a proxied `HandshakeRequest` (token from `MsgJetTestSupport.createSession()`, identifytype "identF", listenerType "none" so no listener fires), and returns a proxied `RemoteEndpoint.Async` that records sent text. The "closed" session throws `IllegalStateException` from `getAsyncRemote`. Set order probably depends on hash, so I give the closed session hash 1 and the open one hash 2 so the closed one is likely visited first. The test opens both through `onOpen`, calls `sendMessage("identF", "hello")`, closes both with `onClose` to clean up the static registry, and asserts the open session received exactly "hello".

One thing to check: `onOpen` probably reads more from the handshake request or session than these proxies supply. Unhandled session methods return null, `getHeaders` returns an empty map, and every other request method returns the parameter map. If `onOpen` needs anything else, the proxy has to answer it. I'll confirm that while writing the test.